The account edit form binding works, but its code is hard to read and review. Locals in the bind routine are capitalised like class names (LabelVisibility, Account, PasswordError and so on), and they sit right next to lowerCamelCase fields and helpers. The text-change listeners cast values that already have the right type, and the text-watcher setup is buried under long, fully qualified null casts. I want this binding to follow normal Java naming and to drop the noise, so it reads like the sibling form bindings, with no change at all to what the form does.

The text-change listeners each call a setter such as account.setUsername or account.setNewPassword with callbackArg_0, wrapped in an explicit cast to java.lang.String. The bind routine copies each m-prefixed field into a local whose name starts with a capital letter, for example LabelVisibility, NewPasswordError and Account. It then computes the unboxed visibilities and the "error is non-null" booleans under their dirty-flag masks and applies them to the layouts. On a full rebind, flag 0x100, it attaches the four text watchers. Each of those calls passes three nulls cast to the fully qualified BeforeTextChanged, OnTextChanged and AfterTextChanged types.

None of this is wrong at runtime. It just reads badly. A capitalised local such as Account looks like a type at a glance, so "Account.getUsername()" reads like a static call. That is exactly the kind of thing that misleads someone reviewing the flag logic. The string casts in the listeners are probably redundant, since callbackArg_0 is likely already declared as a String. Before I drop them I need to confirm that declaration in each of the four listeners, because if it is an Object the cast is load-bearing. The null casts exist to pick an overload. I need to check that TextViewBindingAdapter.setTextWatcher has only the one five-argument form that takes these listener types. If another overload with the same arity exists, bare nulls become ambiguous and the build fails.

I am choosing a pure rename and cast cleanup over a restructure. Folding the per-mask compute and apply blocks together, or renaming the fields themselves, would be tempting, but it would touch the ordering the comments depend on. For example, setErrorText must run before setErrorEnabled so that a null message also turns error display off. Each default is also read only by the apply block with the same mask. Keeping every mask, every branch and every call order the same lets a reviewer check the work as a mechanical change. The new local names simply drop the m prefix: labelVisibility, newPasswordError, usernameError, errorVisibility, currentPasswordError, account and passwordError.

There are a few edge cases to watch. The local account inside the bind routine must not collide with any other name in that scope. The listeners that call account.setUsername live in their own anonymous classes, so a local there does not interact with this one. Every read of the old capitalised names has to move over, including the null checks, the four getters inside the account != null guard, and the setErrorText arguments. A missed one would fail to compile, so the compiler catches it. The safeUnbox calls keep their behaviour, and a null Integer still becomes 0.

The same style problems probably exist in the sibling bindings, and those are being tidied in the same pass: the login, join-with-code and account-list item bindings. In the login binding the edit fields appear paired with the wrong variables, and that mapping should be read carefully rather than just renamed. Anything else that refers to these locals by name, if any, still needs a look.

Tests should pin behaviour, not names. Typing into each of the four inputs should update the matching property on the bound account. Setting a non-null error should show that text and enable the error. Setting it back to null should clear it. A null visibility Integer should leave the layout at 0, which is View.VISIBLE. Repeated full rebinds should not stack watchers, because setTextWatcher replaces the earlier one.